The MFA and login view models and several repositories are still wired up by hand, with each one taking its dependencies as plain constructor arguments. They should be supplied by Hilt, so screens can obtain these view models without custom factories and the app builds its dependency graph in one consistent way.

EnrollmentSuccessViewModel takes a MultiFactorRepository through a plain constructor. Hilt does not know about it, so whoever creates it has to build the repository and pass it in, probably through a hand-written factory. I am moving the MFA screens to Hilt along with their siblings. For this class, marking it @HiltViewModel with an @Inject constructor is enough, because the class body does not change. I could keep a custom ViewModelProvider.Factory, but that would leave two wiring styles side by side.

MultiFactorRepository also needs an @Inject constructor. It asks for a bare String brandId, and Hilt cannot supply that without a qualifier or a @Provides binding, so I still need to check how that value gets bound. The hosting fragment probably needs @AndroidEntryPoint and should get the model through by viewModels(). A build check matters most here: the Hilt graph has to compile, and the screen has to receive the model without any factory.